Several test classes each carry their own private copy of the same pull-to-refresh gesture helper, and some also copy the same "show this view and scroll it into sight" helper. The copies drift apart in timing and behaviour. I want one shared version that every test uses, so the tests stay consistent and are easier to maintain.

In HomeFragmentTest, pullDown is a private static helper that dispatches an ACTION_DOWN at a quarter of the view's height, ten ACTION_MOVE events, and an ACTION_UP. MusicsResultFragmentTest has the same copy. PurchaseJobsTest has a variant with different step sizes and timings, and it also calls settle on the root view. The show helper is duplicated in RequirementFragmentTest and HomeSearchXpopupRequirementsTest. I'm moving pullDown and show into the AppRunner base class as public statics, using the HomeFragmentTest form of pullDown, and deleting the local copies along with their SystemClock, MotionEvent and Rect imports.

The shared pullDown does not settle, so I add an explicit settle(mine.getRootView()) after the call in PurchaseJobsTest. That call site keeps its old behaviour, although its gesture now uses the shorter distances. Its idleUntil wait for the new item should confirm that the refresh still fires. In HomeFragmentTest, only the helper and its imports go. Whether it was still used there needs a look.